Dragging the session timetable only ever moves it vertically, and the drag reaches it only when the touch is handed straight to the timetable's own handler. On a narrow screen, where a day's rooms do not fit side by side, a normal finger drag should move the grid both up-down and sideways. The time column and the room headers must stay aligned with the grid as it moves.

The current test hands bare ACTION_MOVE events straight to the excel view's onTouchEvent. It then checks that vScroll and vScroll2 both reach a scrollY of 100. That covers only the vertical axis, and it skips the normal dispatch path that a real finger takes. The likely problem is that the nested ScrollView and HorizontalScrollView claim the drag for themselves, so only one of them moves. I plan to add PassiveScrollView and PassiveHorizontalScrollView, whose onTouchEvent returns false. The drag then falls through to the activity, which moves vScroll/vScroll2 and hScroll/hScroll2 together. The alternative is to keep the stock views and sync them through scroll listeners, but they would still fight over which one owns the gesture. The layouts need to switch to the new classes. The activity's drag handling probably needs a horizontal axis added, and I still have to check that.

The test should send a complete gesture through dispatchTouchEvent: DOWN, a repeated MOVE at the same point, two diagonal MOVEs, then UP. That exercises interception as well as handling. A horizontal scroll only happens if the content is wider than the screen, so I pin the test to a w200dp qualifier, narrow enough that the two rooms overflow. Clamping makes exact offsets fragile, so the test asserts only that x and y are both positive. It also asserts that vScroll2 matches vScroll and hScroll2 matches hScroll.